Many Robolectric tests that call the local server each carry their own copy of the same static setup that starts the server before the class runs. Put that startup in one shared place so that these tests stop duplicating it. Also record why the server has to start before the app is created.

Today each server-backed test, including DriverDocumentsActivityTest, declares a companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The copies differ only in annotation order and line layout. The ordering matters: App reads the server's address when it builds its API clients, so the server must be up before Robolectric creates the app. Nothing in the tests says so, and a new test that forgets this block would probably fail in confusing ways.

I am pulling the block into an abstract base class in testsupport. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and the doc comment on the base class can explain the ordering once. A JUnit rule is another option, but @BeforeClass is what the tests already use. Every copy has to go, along with its now-unused BeforeClass import. Test behaviour should not change: the existing tests passing as before is what confirms it.